HomeActivity has bare magic values in two places. The orientation check compares the "plow_type" extra against the literal 123, and the Store menu item calls gotoStore with a bare 1. Readers can't tell what these numbers mean, and they can drift from the values other code uses. The goal is named, shared values with unchanged behavior.

Today onCreate locks the screen orientation only when the bundle's "plow_type" value, stringified, equals "123". The "Store" case in the menu handler calls clearFragments and then ReactHomeFragment.gotoStore(1). Both numbers are unexplained. The 123 probably marks a submit-score launch, and the 1 probably selects the store's home page. The same cleanup is going on elsewhere, where a device-model substring and swipe thresholds are moving into a shared constants holder in com.lanravo.util, so I'll use that holder here too instead of private fields in HomeActivity. I'll reference it as LanravoConstants.SUBMIT_SCORE and LanravoConstants.STORE_HOME_PAGE and add the import.

Behavior has to stay identical. The comparison still goes through String.valueOf on both sides, so SUBMIT_SCORE must keep the value 123. Its type matters less, because either way it is stringified. STORE_HOME_PAGE must be 1, since gotoStore takes that argument, and the holder's definitions still need a look. A test should pin down two things: a bundle with "plow_type" of 123 still triggers the orientation lock, and the Store menu still opens page 1.